On devices older than Android 4.4 (KitKat), the remote control screens send no IR at all, even on phones that have an IR blaster. Those phones reach the blaster through the vendor "irda" service, but the app decides whether IR is available by checking a platform feature that such older devices do not report. Every button press is then silently ignored. Pre-KitKat phones with the "irda" service should be recognised as IR-capable, so their remotes work again. Behaviour on KitKat and newer should stay the same.

Right now hasIrSupport comes from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR) no matter the API level. The initialisation branch only sets up the reflected "irda" path (and its write_irsend method) below API 19 when hasIrSupport is true, and sendViaService checks the same flag before sending. I believe the consumer IR feature is not reported below KitKat. If so, the flag is false there, the reflected service is never set up, and sendViaService returns without sending. The fallback exists but can never run.

The fix is to compute the flag per API level. On 19 and up I keep the feature check, because that path uses ConsumerIrManager. Below 19 I set the flag when getSystemService("irda") is non-null, which is exactly what the fallback needs. I considered dropping the flag below KitKat and letting reflection fail. But the current comments say the reflected path is set up, and sendViaService is guarded, only when the flag is true. Keeping that single flag lets initialisation and sending stay consistent. The condition mirrors the `Build.VERSION.SDK_INT >= 19` already used for the backend choice. A device that has the feature but no "irda" service below KitKat would now report no support, which I think is the right outcome since there is nothing to call.

The same flag computation repeats across the other remote fragments, so each one needs the same fix. The comments that mention "the feature" should now say "the service". A test should stub the SDK level below 19 and check two things: the flag follows whether the "irda" service exists, and a click reaches write_irsend only when the service exists. On 19 and up the flag should still come from the feature check.